The follow and following list adapters do not build. Each one uses different names for the same shared helpers. This adapter calls ShareHelper for the pro-user check and the Wi-Fi address, yet calls AppShareHelper for the local IP in the same statement. Its BitmapOffsets and TextStyler imports point at packages that the sibling adapters contradict. It also uses an unclear Glide method for the placeholder and binds views through R.ViewIds. The adapters should compile against the real helper classes, the standard Glide placeholder call and R.id, with follow and unfollow behaviour unchanged.

The tag-following adapter mixes names. The follow click handler gates on ShareHelper.getInstance().isProUser(context). Each CategoryFollowApiObject it builds takes com.privinia.utils.AppShareHelper.localIpAddress() and then ShareHelper.wifiIpAddress(context) as the next argument. BitmapOffsets comes from a text package and TextStyler from a style package. The Glide request sets its placeholder through .q(...), which is unclear. Every @BindView in UserFollowingTagHolder refers to R.ViewIds, not the id class Android generates.

The sibling adapters show that these names cannot all be right. UserFollowersAdapter imports TextStyler from format. UserFollowingsPeopleAdapter imports BitmapOffsets from labels and TextStyler from styling, and it uses CommonUtils for the pro check. One class cannot live in three packages at once, so the references have drifted apart. I will settle on bitmaps.BitmapOffsets and text.TextStyler, and I still need to confirm that those packages hold the classes. For views, R.id is the standard inner class of view ids. For Glide, RequestBuilder.placeholder(Drawable) is the documented way to set a placeholder.

For the helper, one option is a small ShareHelper class that forwards to AppShareHelper. That would keep two names for one thing and invite more drift. This file already calls AppShareHelper by its full name for localIpAddress, so that class exists, and I will point the pro check and wifiIpAddress at it as well. I still need to check that AppShareHelper really has getInstance().isProUser(Context) and a static wifiIpAddress(Context). The fully qualified localIpAddress call can stay as it is; it becomes redundant once the import is in place, but it does no harm.

Behaviour must not move. The handler still reads the tv_follow tag and flips it before building the request. It still sends action code 1 from the follow branch and 2 from the unfollow branch, and it still calls listener.onCategoryFollowChanged(followRequest, i). The pro check keeps the same condition and the same branches. The holder's unusual bindings must also survive: tv_tag_name is bound to the id tag_name, and tv_followers_count to tv_follower_count. I am changing only the R prefix, not the ids. The placeholder stays R.drawable.placeholder in both the ActivityData branch and the TagsBannerData branch.

The generated binding class for UserFollowingTagHolder also looks up every view through R.ViewIds. It has to move to R.id together with the annotations, or the two will disagree. UserFollowersAdapter and UserFollowingsPeopleAdapter need the same import and helper fixes. Other files probably carry the same drift, so I will search the project for ShareHelper, CommonUtils.getInstance, R.ViewIds and .q( and correct each one I find.

Compiling is the first check. After that, a test should inflate the tag row and construct the holder, proving that every required view resolves, including tag_name and tv_follower_count. A click test with a pro user should show that tapping "Follow" sets the tag to "Followed" and passes a request with action 1 to onCategoryFollowChanged. Tapping again should send action 2 and put the tag back to "Follow". For a non-pro user, the test should confirm that onResult(null) is called and that the tag does not change. A rendering check should confirm that the image view shows the placeholder drawable before the tag image loads.